Dialog fragments are opened through an unclear single-letter method, `V(...)`, at several call sites. These include the speed dial add/edit dialog in ModeClickHandler and the userscript item dialog. Readers cannot tell that these calls show a dialog. The calls should use the readable `show` name.

Right now ModeClickHandler builds a SpeedDialEntity, either from a uri and title string or from entryInfo's url and title. It wraps that in a SpeedDialEditDialogFragment and calls `V(baseFragment.getChildFragmentManager(), null)` to display it. UserscriptFragment does the same thing with ItemDialogFragment. The call takes a fragment manager and a null tag, which matches the usual dialog-fragment show signature. That is probably what `V` is, though the name itself is unclear. I'll rename the call sites to `show` so the intent is visible.

The behaviour has to stay exactly the same. Both paths still pass the child fragment manager and a null tag, and the entity construction and the null check on entryInfo are left alone. I still need to confirm that the fragment base class really exposes `show` with this signature. I also need to update the remaining callers in other files so none still reference `V`. There is nothing new to test. At most, a smoke test should check that tapping add-to-speed-dial and opening a userscript item still bring up their dialogs.